RatingEmailHelper no longer builds against the current injection and email-helper code. It looks up the activity's scope through an unrelated class, and it reads the context and the prefilled text in a way that no longer matches BaseEmailHelper. The rating feedback email, with its subject and body, should build and behave exactly as it does today.

Right now `create` gets the activity's Toothpick scope by calling `R$style.getScope((ComponentActivity) activity)`. It is unclear why a style resource class would provide a scope lookup. The real `getScope` extension lives in `fr.m6.m6replay.common.inject`, and from Java its top-level functions are called through `ScopeExtKt`. I'll import that and call `ScopeExtKt.getScope` on the same `ComponentActivity` cast. The cast stays as it is, so a non-`ComponentActivity` still fails the way it does today. `getSubject` and the body builder read `context` and `prefillContent` directly as inherited fields. `BaseEmailHelper` now probably exposes these as properties with getters, which would explain why the direct field access breaks. I'll switch to `getContext()` and `getPrefillContent()` rather than widening field visibility in the base class. I still need to confirm those getters exist and return the same values.

Nothing else in the behaviour should move. The subject still passes `all_appDisplayName` into `rating_emailSubject_text`. The body still uses `"%s\n\n%s\n%s\n"` with the default locale, filling in the prefill text, `getHeader()` and `getTechnicalDetails()` in that order. A test should build the helper from a `ComponentActivity` and check that it resolves the scope. It should assert that the subject contains the display name, and that the body is the prefill text, a blank line, the header, then the technical details.